In SolidBrush2, the pen's stroke width is kept in a field called `opacity`. A comment in `getWidth()` exists only to explain this. The misleading name makes the class hard to read and invites misuse. The field should be named for what it actually holds.

SolidBrush2 implements Pen. Its constructor takes a BrushColor and a float width, copies the colour, and stores the width in a private field named `opacity`. `getWidth()` returns that field and carries a comment explaining the mismatch. Nothing in the class treats the value as an opacity. The name is simply wrong, and anyone reading the field, or later adding real transparency support, could easily misuse it. The fix is to rename the field to `width`, assign it in the constructor, return it from `getWidth()`, and drop the comment, which no longer has anything to explain.

The field is private, so callers and the Pen contract are unaffected. I still need to check for any other reference to `opacity` in this class, such as a setter or a reflective accessor. The intended behaviour stays the same. A test should construct a SolidBrush2 with a given width and confirm `getWidth()` returns exactly that value, with the dash style still SOLID.